When the edit form in the collect-list test does not load its saved value, the test only reports that a condition was false. It gives no hint of what the input field held. The failure should show both the expected text "华联超市" and the actual text, so a broken prefill can be diagnosed quickly.

At the moment the test clicks `iv_edit`, moves to `CollectActivity`, and wraps `TestBackend.idleUntil` in `assertTrue`. That waits until the `et_input` text equals "华联超市". If the form never prefills, the failure is a bare boolean message. It does not say whether the field was empty, null or held some other value. A timing problem and a wrong-value problem look the same.

I plan to keep `idleUntil` as the wait but drop its return value. After it I read the field again and check it with `assertEquals("华联超市", ...)`. The test still fails when the wait runs out, because the equality check catches it, and now the failure prints the actual text. I considered passing a custom message to `assertTrue`, but that means building the string by hand and it could drift from the real check. The `collectConfig` query assertions after this stay as they are, and no other code needs to change.